The add-guest screen reads whether visitor email and phone number are required as method calls. The property settings now expose these flags as plain properties, so the screen probably no longer compiles. It should build again and behave as before: show the required markers and re-check the Next button when a required field is edited.

Right now `AddNewGuestActivity` calls `isVisitorEmailRequired()` and `isVisitorPhoneNoRequired()` on `dbHelper.validateSettingPropertyData` through a null-safe call compared with `== true`. When a flag is true, the screen shows `ivEmailRequired` or `ivPhoneNoRequired` and adds an `afterTextChanged` listener that calls `nextButtonEnable()`. The settings type probably now declares these as Kotlin properties, so the call sites only need to read them as properties. The null-safe `== true` form stays, so null settings or a false flag still skip both the marker and the listener.

I could keep matching functions on the settings class instead. But a function named like a Boolean property's getter would probably clash on the JVM and would duplicate the API, so I will update the callers. Other screens probably read these same flags and need the same update, so I should search the project for them.

A test should cover three cases. When email is required, the marker shows and typing in `etEmailName` re-evaluates the button. The same holds for phone. When the settings are null or false, neither happens.